Two problems show up around the account settings screens. Every sign-in, including the one forced after a password change, seems to spin up its own networking machinery, so background Volley dispatcher threads pile up instead of all requests going through one shared queue. Separately, when the app update download fails, the notification says "下载中断,点击重试", but tapping it should actually restart the download and finish it. When the update service stops, its listener for that tap should go away with it. The goal is to stop thread leaks and make the retry prompt do what it says.

The password test signs in, changes the password, and signs in again with the new one. Each sign-in goes through network code that probably calls Volley.newRequestQueue locally. If so, each call starts a fresh set of NetworkDispatcher threads that are never stopped. The user sees nothing, but a long-running session keeps gaining idle threads. The clean fix is one application-wide RequestQueue, created lazily and reused by every caller. Stopping each queue after its request completes would also work, but it keeps the cost of starting threads on every request and hides the real intent, which is "one queue".

To pin that down without reaching into the production code, I count live threads that are instances of NetworkDispatcher. I take the count after the first sign-in, so the shared queue already exists, and compare it after the second sign-in. The counts should be equal. Counting from the very start of the test would make it depend on whether earlier tests already created the queue. Taking the baseline after the first request avoids that ordering problem.

For the update flow, the service's download path probably handles failure by showing the retry text. Nothing then listens properly for the tap, or the listener is registered in a way that outlives the service. The tap is delivered as the broadcast "net.qingtian.UPDATA_STATUS_FROM_WIDGET_START" from the notification's layout view. The service has to register a receiver for it once, in its lifecycle. On receipt it should restart the download from the same URL. In onDestroy it has to unregister that receiver. A receiver registered on every startCommand or every failure would leave duplicates, and a retry would then fire several downloads. So the test asserts exactly one receiver for the intent while the service runs, and none after destroy.

The test drives this with Robolectric's ServiceController. It points the update URL at the fake backend, where the apk does not exist yet, so the first download fails. It waits until the notification text reads the retry message. Only then does it put the file in place and click the notification's R.id.layout view. It then waits for UpdateService.complete. Serving the file only after the failure is what proves the retry really fetched again, rather than getting through on the first attempt.

Other code has to change too. Whatever builds requests must fetch the shared queue, probably from the application object or a singleton. The service's failure branch must reset its progress state so a retry starts clean, and must not mark the download complete early. Edge cases to keep in mind: a second failure during the retry should show the retry prompt again, and a tap after the service is destroyed should reach no receiver. The final assertion covers that second case.